The chief mail test covers only the happy path today. An item is submitted, it gets a search code, and it is answered. Nothing checks what happens when the office refuses an item as not its business. We want the test to also submit a second item, refuse it with an explanation, and confirm that the stored item records the refusal and keeps the refusal text. A regression in the refusal path would then be caught.

Right now submitItemAndReply saves one item through WbbusinfoService.saveInfo with a business type and department. It reads back the search code, answers the item through WbbusinfoService.replay, and checks that wbrestate becomes 1 and wbrecontent is "done". The other outcome of replay, non‑admission via wbadmissibility, is never exercised. That means the wbstate value and the wbadmiscontent it should store are unpinned.

I'll extend the same test method rather than write a new one, because the business type, department and signed-in session are already set up there. The second item is saved with needyzcode "false", so no verification code is needed, plus a stray wbext1 field and an empty attachment. I then fetch it as the second row of the DAO's find(). That relies on find() returning items in insertion order, which I should confirm. replay is called with wbadmissibility "1", wbadmiscontent "not ours", wbisopen1 "0" and an empty wbreattach upload. After reloading, the test asserts that wbstate is 2, with a message that says "not admitted", and that wbadmiscontent reads "not ours". The class comment should be updated to cover several items, a reply and a refusal. Nothing outside the test should need to change for this, though the shared multipart upload helper is being extended elsewhere.